The layout-list editing code reaches collection helpers through an unclear K3 package (K3.CollectionsKt) and declares copies as ArrayList. It should use the standard Kotlin collection helpers and plain List types, so the layout-entry update reads clearly and matches the other layout editors.

Right now LayoutEntryUpdate imports CollectionsKt from the K3 package. Its invoke copies the list held by layoutsState with toMutableList and stores the copy in an ArrayList-typed local, which is then edited and published back to the state as a whole. The same copy-edit-publish pattern appears in SaveLayoutAction, MultiActionLambda2, ActionLambda, ReorderOrSelectHandler, LayoutEditAction and LayoutPreferenceUpdater. Most of them call K3.w_2 helpers whose names are unclear. I want all of them on kotlin.collections.CollectionsKt so the layout code uses one library consistently.

The standard toMutableList is declared to return a List, not an ArrayList. So the local has to become List, which still supports set, add and remove. Behaviour should stay the same: it is still a fresh copy, and an out-of-range index still throws. The other files need matching import and type changes, including plus, getOrNull and distinct in place of the K3 helpers. Some ArrayList imports are still used elsewhere, so I probably should not drop them blindly. A test should check that editing an entry replaces only that index and leaves the original list object unchanged.